After a send finishes and a new main screen replaces the old one, the accounts sync stops for good. The new screen starts the sync, then the old screen is destroyed and stops it. From then on, balances on the new main screen no longer update when money arrives, for example when the bank credits an account. Only one sync should run, and it should belong to whichever main screen is in front. A replaced screen going away must not end the sync for its replacement.

Right now `MainPresenterImpl` calls `accountsDataHolder.startSync()` while it sets up its view and `stopSync()` in `onViewDestroyed()`. The data holder is probably shared between screens. When one main screen replaces another, Android pauses the old one, creates and resumes the new one, and only then stops and destroys the old one. So the new presenter starts the sync and the old presenter's late destroy stops it. That leaves the visible screen with no sync running.

I'll tie the sync to the foreground state instead: start it on `ON_RESUME` and stop it on `ON_PAUSE`, using `@OnLifecycleEvent` handlers on the presenter. Because the old screen pauses before the new one resumes, stop always comes before start, and exactly one sync ends up running. I could add a start count inside the data holder, but that spreads the fix into shared code and still depends on the teardown order. The lifecycle order already gives me the right sequence. One side effect is that the sync now also stops whenever the main screen is paused, not only when it is destroyed; that fits syncing only while the screen is in front. I still need to check that the presenter is actually registered as a lifecycle observer, since the annotated methods do nothing otherwise.

In `SendJobsTest` I'll keep the `ActivityController` of each main screen that `openTab` builds, so a test can drive the real order. The test pauses the old screen, opens a new one, stops and destroys the old one, credits 0.2 BTC, and moves the sync clock ahead 10 seconds. It then waits for the new screen's send row to show 0.5846 BTC, which shows that the sync survived the old screen's teardown.